The fragment-count popup takes its pet id from a catch-state field that the user-data loader now fills with the buy count (buyTimes). As a result, the popup can appear whenever buys are non-zero and show the wrong pet name. It should depend only on the pet id.

Right now the handler checks `g.catchState.extra != 0`. When that holds, it loads text 1306805, looks up the pet name with `buildingNameTable.getText(extra)`, and puts the name into `firstPlaceholder`. The loader's catch-state fields are being remapped, and `extra` now receives buyTimes. So `extra` no longer carries a pet id. Any player who has bought catch attempts would get this popup with a name looked up from their purchase count.

I'll read the pet id from `catchState.lastValue` in both places: the zero check and the name lookup. Touching only one of them would let the condition and the name disagree. I still need to check that the code recording the reward's pet id writes `lastValue` and not some other field. A value of 0 still means nothing to report and no popup. The count line is still appended only for positive counts. A test should pin down two cases. With buyTimes set and no pet id, no popup appears. With a pet id set, the popup shows that pet's name.